Screens that fetch data through HttpThreadLauncher.execute pass the response type as a bare integer. Product lists in a second-level category use 19, order lists use 31, order detail uses 35, the brand list uses 37, module pages use 47, and shipping details and logistics use 91 and 92. Nobody can tell from the call site what a number means or which parser will handle it. A typo would quietly send a response to the wrong parser. Each call site should say by name which kind of response it expects, and nothing about what is parsed or delivered should change.

In this fragment, getSecondCategorySales, getSecondCategoryPrice and the earlier product-in-category request each build a getProductInCategory call. Each then hands 19 to HttpThreadLauncher.execute and casts the result in onSuccess to ProductBean. The 19 is a magic number. Its only link to ProductBean is whatever mapping HttpThreadLauncher or the parser uses internally. A reader has to go and look that up to confirm the cast matches.

The parsing lives in HttpResponseParser, so that is where named type codes belong. I'll reference them as HttpResponseParser.TYPE_PRODUCT_IN_CATEGORY and, in other screens, TYPE_ORDERLIST, TYPE_ORDER_DETAIL, TYPE_BRAND_LIST, TYPE_MODULES, TYPE_SHIPPING_DETAILS and TYPE_SHIPPING_LOGISTIC. Putting the constants on the parser keeps each name next to the code that switches on it. Local constants in each fragment or a separate utility class would split the definition from its use. An enum would be tidier, but it would change the execute signature and every caller at once. Plain int constants keep the launcher's signature and the runtime values as they are. Whether the parser already defines these or needs them added still needs a look. Each constant's value must equal the literal it replaces: 19 for TYPE_PRODUCT_IN_CATEGORY, and the other values as listed in the task.

In this file the work is the new import of com.ixvolor.app.retrofit.HttpResponseParser and the three call-site swaps. The handler, the error callback and the ProductBean casts stay exactly as they are. The same substitution applies in OrderDetailActivity, both MyOrderChildFragment classes, BrandFragment, BoomProductFragment, CategoryNewFragment, ShippingDetailActivity and ShippingInfoActivity. Other callers probably exist too, so a search for remaining numeric literals passed as the third argument to execute is worth doing. One edge case is a duplicate value among the constants, which would silently merge two parsers. Another is a comment, like the one in CategoryNewFragment that mentions 47, that goes stale once the literal is gone.

A test should pin each TYPE_ constant to its current numeric value. It should also check that parsing a sample product-in-category body with TYPE_PRODUCT_IN_CATEGORY still yields a ProductBean, so the casts in onSuccess keep holding.